The feed list in the playback screen shows image and video items, but their dates are not shown relative to now. Today both item types are wired to the screen's share dialogs. Users should see each item's date as a relative time, such as how long ago it was posted, so the feed reads naturally. This needs to work for image and video items alike.

Right now createTracker builds an ImageItemBinder and a VideoItemBinder, and hands each the screen's dialogFactory, second argument for images and fourth for videos, alongside the image loader, colors and presenter.scheduler. So the binders can reach share dialogs but have nothing that formats an item's date against the current time. I want one date source, built once in createTracker from requireContext() and presenter.resultCache, and passed to both binders in the slot dialogFactory fills today. That keeps image and video rows consistent and lets them share the presenter's cache rather than each binder recomputing. I'd rather not build the formatter inside each binder, because that would split the cache and tie the binders to a Context.

Swapping the argument means the binders' constructors probably have to accept the new type in that position, and whatever they did with dialogFactory needs a look. If sharing still matters it may need another route. I'll also update the method's doc comment so it no longer mentions share dialogs. A test should check that both item kinds show the relative date from the shared source. It should also check that the ad slot and the other binder inputs are unchanged.